When a worksheet execution group is evaluated and it is not the first child of its parent, the bridge/output handling goes wrong. The code looks for the following groups at fixed positions 1 and 2 of the parent, not at the positions right after the group being evaluated. As a result it may reuse, insert or delete the wrong neighbouring group. Bridges can end up in the wrong place, or unrelated groups can be removed. Evaluation should always work on the two groups that directly follow the evaluated group, wherever it sits in its parent.

Right now the method gets currentGroup's parent and its child count. It then treats parentModel.getChild(1) and getChild(2) as the first and second following groups, guarded by childCount > 1 and childCount > 2. It checks whether each one is an execution group and, for the second, calls destinationReferencesSource against currentGroup. When it needs a bridge, it inserts the one from createBridgeForGroup at index 1. When it drops an old bridge, it calls removeChild(1). The existing comment already admits these are absolute indices that only match "the groups after currentGroup" when currentGroup is child 0. For any other position, the method inspects, inserts next to, or deletes siblings that may be nowhere near the group being evaluated. That can corrupt the worksheet.

The fix is to compute index = parentModel.indexOf(currentGroup) once and make every position relative to it. The candidates become index + 1 and index + 2, with bounds childCount > index + 1 and childCount > index + 2. The bridge insert and the stale-bridge removal both use index + 1. The rest of the flow does not need to change. When currentGroup is the first child, index is 0 and the behaviour is exactly what it is today.

I compute the index once, up front. This relies on nothing being added or removed before currentGroup's position between the lookup and the insert/remove calls, and I should confirm that holds in the code in between. The removal at index + 1 also has to line up with the bridge being where I expect after any earlier insert in the same pass; that path probably doesn't insert and remove together, but I should check. If indexOf could return a negative value for a group that is not found, the bounds would misbehave, though currentGroup comes from getParent, so it should be present. A test should evaluate a group in the middle of a parent with bridges after it and other siblings before it. It should check that the bridge is created, reused or removed right after that group, and that earlier siblings are left untouched.